On the exit dialog, the rate option opens DefaultData.RateUrl and then exits the game. On a device with no app that can handle that link, startActivity throws and the app crashes. The game should still exit normally and should not crash.

In the dialogexit rate branch, the code sets AnimatedView.ishomepage, builds an ACTION_VIEW intent for DefaultData.RateUrl and calls AnimatedView.ctx.startActivity. It then casts the context to MainActivity and calls exit(). The comment already says startActivity throws when no app handles the intent. When it throws, rpo.exit() never runs, and the exception takes down the app. I plan to catch ActivityNotFoundException around just the startActivity call and leave the handler empty. Execution then falls through to exit(), which is the same thing the Yes button does. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, so catching is simpler and more reliable. I will update the comment to match.

The HomePage link and privacy handlers have the same crash and get the same guard. A test should cover a device with no browser. Tapping rate should exit cleanly without a crash, and on a normal device the link should still open.